The first registration step validates and reads its inputs through a view binding meant for an address form. In the code, the full name is read from a "street" field, the password confirmation from a "name" field, and email and password from "phone" and "zip" fields. That makes the validation hard to trust. A reviewer cannot tell which input an error lands on or which text goes into the sign-up payload, and any slip in the mapping goes unnoticed. The registration form's full name, email, password and confirmation inputs should be referred to by those names. Each required-field or mismatch error should show on its own input, and the payload should carry the right values.

Today `RegisterStep1NextListener` checks the inputs when the user taps next. It reads `binding.streetEditText` for the full name and puts the required-field error on `addressTextInputLayout`. It compares `binding.nameEditText` against `getPassword()` for the confirmation. On the fragment side, `RegisterStep1Fragment` holds an `AddressFormBinding`. Its setters write to `nameTextInputLayout`, `phoneTextInputLayout` and `zipTextInputLayout`, and its getters read `phoneEditText` and `zipEditText`. The fragment builds that binding by passing the registration views, such as `confirmPasswordEditText`, `emailEditText`, `fab` and `fullNameEditText`, into the constructor by position. So whether "street" really means full name depends entirely on the order of the parameters. The names say nothing about it.

That positional coupling is the real problem. The text inputs all share one type, and the wrappers share another, so a swapped argument still compiles. An error could then land on the wrong input, or the wrong text could go into `setFullName`. Renaming a few fields on the address binding would leave the fragment tied to a class built for a different screen. The better fix is a binding whose fields carry the registration names: `FragmentRegisterStep1Binding`. Its constructor order should follow the view ids alphabetically after `rootView`, which matches the order the fragment already passes. The fragment stores it as `binding`.

Once that binding exists, the changes spread out from it. The fragment's import, field type and constructor call move to the new class. `setConfirmPasswordError`, `setEmailError` and `setPasswordError` point at `confirmPasswordInputLayout`, `emailInputLayout` and `passwordInputLayout`. `getEmail` and `getPassword` read `emailEditText` and `passwordEditText`. In the listener, the full-name check and its error use `fullNameEditText` and `fullNameInputLayout`. The confirmation check reads `confirmPasswordEditText`, and the payload's full name comes from `fullNameEditText`. Other users of `AddressFormBinding` probably exist or not; that still needs a look before anything about it is decided.

The behaviour must stay the same. An empty full name sets the required error, and a non-empty one clears it with null. An empty confirmation reports a required field, not a mismatch. A non-empty confirmation must equal the password exactly, case included. `Objects.requireNonNull` still throws if a field reports null text. The constructor takes `rootLayout` twice, as `rootView` and as `root`, and keeps only `rootView`. That quirk carries over.

A test should pin the mapping itself, since the compiler cannot. If only the full name is empty, the error appears on the full-name wrapper and nowhere else. If the confirmation is empty or differs, the error appears on the confirmation wrapper. Email and password errors go to their own wrappers. With valid input, the payload's full name, email and password match what was typed in each input.